In GithubReleaseParser.parseReleases, the list that collects and returns parsed release objects is named "temp", which says nothing about what it holds. It should have a descriptive name so the method reads clearly and is easier to maintain. Behavior must stay exactly the same.

parseReleases(user, repo) builds an ArrayList of ReleaseObject. It fills each entry's description, file URL and prerelease flag from the JSON that getJSON returns. It adds each object to the list and returns the list at the end, after a catch block that only prints the stack trace. The local is called "temp", which suggests throwaway scratch data. In fact it is the method's whole result. I'll rename it to "releases" to match the method name and the ReleaseObject element type.

This is a rename of one local variable. I need to change its declaration, the add call inside the loop and the return statement, and nothing else. The variable is local to the method, so no callers or other files depend on the name. On a parse exception the method still returns whatever list it has built. No test needs to change. Existing tests of parseReleases should pass unchanged, which confirms the behavior is the same.